The SocketCam tests cover little beyond a single successful C820 scan. Cancelling with the close button, continuous triggering, the device properties and data sources, the C860 scan screen when activation is refused, an embedded custom view, and the C820 menu (about, survey, upgrade) are all untested. Teardown is also fragile: if one cleanup step fails, the service stays running and decoder state carries into the next test, so one failure can cause others. I want these behaviours covered, and I want every test to start from a clean state.

Today tearDown destroys each opened activity, stops the extension if there is one, destroys the host and then stops the service, all in one straight sequence. If any of the earlier steps throws, service.stop() never runs. Nothing resets the decoder stubs or the HSMDecoder singleton either, so state from one test can leak into the next. That matters more once tests start driving the C860 path, because that path goes through those shared objects. I'll put the activity, extension and host cleanup in a try block and do the service stop in a finally. The finally will also reset ShadowDecodeManager and call HSMDecoder.disposeInstance(). The test-local teardown stays inside try. The cleanup that has to happen regardless goes in finally.

For the cancel case, the host ExampleActivity only records "data <source> <string>", so a cancelled scan can't be told apart from a real one. I'll have onData check the event's result. A non-zero result is recorded as "cancel <result>". The close-button test clicks ivClose, asserts the screen is finishing, and expects "cancel -91" in the host's list.

The C860 scan goes through the HSM decode plugin. DefaultDecodePlugin calls its result listeners inline on whatever thread decodes. Those listeners are screens, and one may remove itself once it has its result, which would change the list while it is being iterated. So the plugin should post the beep, the vibration, the listener calls and finish() to the main looper, and iterate over a copy of the listener list. I prefer that to making each listener hop threads itself, because every screen that uses the plugin benefits.

Most of the new tests share an enableC820 helper that starts the extension, sets status 0, waits for "SocketCam C820" and returns it. Continuous triggering should deliver two preview frames, get both strings through a DataListener, keep the screen open, and then return no error on triggerStop. The properties test sends a sticky battery broadcast with level 40 and scale 50. It expects 100 in bits 16–23 and 80 in bits 8–15 of the battery value. It also checks that the friendly name reads back and that the firmware version fails with -15. Disabling QR must read back as status 0 and be stored per device name in DataSourceSharedPreference. Enabling Telepen must fail with -15.

The C860 test installs the companion package, sets up the manifest metadata and decoder stub state, and releases the camera controller first. It then checks that the refused-activation dialog appears with error_activation_failed. After the dialog is dismissed, a frame should still give "data QR Code c860 data" to the host. The custom view test passes a CustomViewListener. It checks that triggering calls the listener with a value and starts no activity. It then hosts SocketCamFragment in a FragmentActivity, with barcode_scanner visible and barcode_scanner_hsm gone, and a frame yields exactly one "embedded".

The menu test opens the popup through btn_menu. The about and survey items should start view intents for their pages. The upgrade item shows a dialog. Its positive button should start a sktcompanion entitlements intent for c860 and finish the activity, and the service should then report a client setting that begins with "SocketCamLicense=upgrade_time:". I'll read that property in a polling waitFor, because it may arrive late.